In the Animal Magnetism quest setup, the step at quest varbit 140 names its two standing tiles "east side" and "west side". Both tiles share an x of 2977 and differ only in y, 3239 versus 3240, so they lie south and north of each other. The misleading names make the walking logic hard to follow and easy to break. The names should describe the tiles as they really lie, and behaviour must not change.

At varbit 140, when the S[66] item is missing from the inventory, the code walks to the tile at (2977, 3239, 0) unless the player already stands on it or on (2977, 3240, 0). From the first tile it steps to the second. Once on the second tile it uses one inventory item on another and sleeps three ticks. The two tiles share the x coordinate and differ only in y. The first has the lower y, so in game coordinates it is the southern one and the second is the northern one. Calling them eastSide and westSide suggests an east–west step that does not exist, and that invites bad edits later, such as "fixing" the x values.

This is a pure rename, so I leave coordinates, conditions and sleeps alone. I considered comments or names based on purpose, but southPoint and northPoint simply state how the tiles relate and need no extra explanation. Both locals live inside this block, so every use of them changes together and nothing outside it is touched. There is no new behaviour to test. The check is that the same two tiles are still visited in the same order and the item use still fires on the second, northern tile.